The bundle resolver and the code around it use raw numbers everywhere for the version channel (0 for the stable online build, 2 for preview) and for launch result codes (1002, 1003, 1004, 1006–1010, 1099). A reader has to remember what each number means, and a typo such as 1003 for 1002 would still compile. Please make every one of these values read by name throughout the resolver and its neighbours, with the same numbers underneath. Host apps and mini-apps depend on these codes, so no number on the wire or in a returned result may change.

Today `BundleResolver` branches on bare integers. `resolve` takes `verType: Int = 0`. It goes straight to the network when `verType == 2`, and it uses the sync snapshot only when `verType` is 0 and `forceUpdate` is false. The offline fallback fires on `e.code == 1008`, and the revoked-app cleanup fires on `error.code == 1010`. The mapping from backend string codes to numeric `PackageException` codes is also a table of literals: "NETWORK" to 1008, the forbidden code to 1010, "DEVICE_LIMIT" to 1006, "PREVIEW_TICKET" to 1007. A missing download becomes 1003 and a missing app 1002, and anything else becomes 1003 or 1099 depending on `downloadFailure`. The remote-entry check throws 1004, and a manifest with no package URL throws 1002. Only the comments say what these numbers mean.

The same numbers are spread across other places. `MiniStartOptions`, `ManifestDto`, `FileRecentStore` and `LaunchLink` all default `verType` to 0, and `LaunchLink` accepts only 0..3. `MiniAppLauncher` and `DwsAndroid` build results with 0, 1002, 1009 and 1099. The thrower and the catcher of 1008 and 1010 sit in different functions, so a drift between them would silently break the offline fallback or leave a revoked bundle on disk. I want a single named source for each channel and each result code.

For the channel I use constants on `AppVerType` in the catalog domain: `ONLINE` for 0, `PREVIEW` for 2, and `EXPERIENCE` for the top of the accepted range. `LaunchLink` can then write its bound as `ONLINE..EXPERIENCE`. For result codes I put named constants on `MiniAppStartResult` itself: `OK`, `NOT_FOUND`, `DOWNLOAD_FAILED`, `INTEGRITY_FAILED`, `DEVICE_LIMIT`, `PREVIEW_DENIED`, `OFFLINE`, `CANCELLED`, `FORBIDDEN` and `INTERNAL`. That is where callers already look for the outcome, and `PackageException` codes end up in that result. I keep these as plain `Int` constants rather than an enum or a value class. `verType` and the exception code are `Int` in public signatures, in the manifest JSON and in the recent-apps file. An enum would force a conversion at every boundary and a decision about unknown values from the backend. That would change behaviour, and this work should change none.

One naming choice needs care. The remote-entry rejection throws 1004, which I name `INTEGRITY_FAILED`, because the comment there already says it is the same 1004 used for an insecure scheme. I keep the code and do not invent a new one. Several comments still quote raw numbers, such as "verType 0" and "a missing app is 1002". I leave them as they are, because they still describe the same values.

Beyond the resolver, the other literals move to the constants: the `MiniStartOptions` default, the `ManifestDto` fallback, the `FileRecentStore` fallback, `LaunchLink`'s default and range, and the codes in `MiniAppLauncher` and `DwsAndroid`. While editing `DwsAndroid`, I also drop an unnecessary safe call on `toWire` and rename a local `synced` that shadows the `synced` field. Other callers that pass raw 0 or 2 still need a look.

Tests should pin the exact numbers behind every constant: 0 and 2 for the channels, 3 as the top of the accepted range, and 0, 1002, 1003, 1004, 1006, 1007, 1008, 1009, 1010 and 1099 for the results. Behaviour tests are also worth having. A NETWORK failure should fall back to the installed bundle or a preset. A FORBIDDEN failure should delete the local copy. A preview should never be short-circuited to the cache. `LaunchLink` should still reject verType 4 and accept 0 through 3.